The events list adapter reads event data through single-letter fields on EventsBean (g, h, m, b, c, d, e, f). Nobody can tell from those names which one holds the price, the price unit, the end flag or the thumbnail, so the binding code is hard to review and easy to break. The adapter should read the bean's descriptively named fields, with the screen behaving exactly as it does now.

Right now the list row binding in EventsAdapter pulls everything from EventsBean's letter fields. g goes into the price text and h selects the unit label in the switch. m drives whether expiredLayout is visible. b is the image url passed to the loader. c is the title, d follows the address prefix, and e and f are both the text and the tag of the favourite and join count views. The parser probably already fills the bean's named fields: price, priceUnit, isEnd, thumbUrl, name, followCount and joinCount. So the bean is getting meaningful names, and every reader has to move to them at the same time or the build fails.

This is only a rename on the adapter side, with one-to-one substitution and no logic change. The priceType switch, the visibility ternary, the StringUtils.isValid check on the url and the bg_nopicture fallback stay as they are. Other consumers, such as the detail binder using status, priceText, isProvideAddress and redirectUrl, need the same treatment. I should also check that no remaining code still refers to the old letters. A test should bind a bean and confirm that the price, unit label, expired overlay, title, address, counts and tags come out the same as before.